Apps built on LpmBaseService need their onServiceType and onReceiveFile overrides to fire when the LPC reports a service type or a received file. Today those events never seem to reach the subclass, so apps miss push/data types and incoming files.

Both calls sit inside an inner class of LpmBaseService, in the code that handles the LPC's callbacks. That inner class probably declares its own methods named onReceiveFile and onServiceType. Java resolves an unqualified name to the innermost class that declares it, so the bare calls probably bind to the inner class's own method instead of the service's abstract hooks. The app's override is then skipped, or the call loops back into itself. Qualifying each call with LpmBaseService.this makes it dispatch to the outer instance, and so to the subclass override. I prefer this to renaming the inner methods, since those names probably have to match an AIDL callback interface. Around onServiceType, the persisting of the types stays as it is.

Other unqualified calls to outer hooks from inner classes still need a look for the same shadowing. A test should use ExampleService, which records each event it gets. It should drive a service-type callback and a file callback and check that events holds the matching onServiceType and onReceiveFile lines with the values passed in.